On the tutorial stage, the area skill (spell 10, the weapon's 无双 socket, key 9) can aim at units that are no longer there. Suppose a cast is cut short by an enemy's blow and one of the enemies is then beaten. The next cast's target list still holds ids left over from the cast before. It should only list the units that are on screen and can be hit at the moment of that cast, so that a beaten enemy is never targeted again. A play test on the loaded tutorial should prove this.

In BattleMenu, the area skill's cast reuses i to count the units it writes into affectedIds. It walks the active units from activeCount - 1 down and collects the hittable enemies on screen. The list has no length field. Readers treat it as ending at the first -1, which is how my test helper counts targets. Nothing resets the array before it is filled. A full cast probably clears it when it ends, but a cast cut short by a blow keeps its ids. If the next fill writes fewer entries than the last one, the old ids after them stay in place until the first -1. The new list then looks as long as the old one and still holds the beaten enemy.

The fix is to call clearAffectedIds() right before i is set to 0 and the collecting loop starts. Writing a single -1 after the last collected entry would also end the list. But clearing the whole array matches how the array is already reset elsewhere, and it leaves no stale ids for any other reader that might scan further. I am also extending the comment so the reason for the clear is not lost.

For the test, I load level 1 and put spell 10 into the selected weapon's first slot. I raise every kind-2 sprite to 9999 hp so that no enemy dies to the first cast by accident. Then I wait until the stage takes keys, place the player 60 to the left of a living enemy and press 9. State 8 confirms that the cast began, and I record the target count. Next I hold that enemy next to the player and keep the player's hp full until the player leaves state 8, which means the cast was cut short.

Then I beat that one enemy and wait until its state is 0 and the player is back in state 2 or 3. Casting again must give state 8 and exactly one target fewer than the first cast. Without the clear, the count would probably stay the same. The test runs last in name order, so it also updates the class comment.